When a new paint product is saved with an initial stock above zero, the stock movement is recorded against location 1 through a bare literal. Nobody reading the code can tell that 1 means the warehouse (depósito). The meaning should be plain in the code, with no change in behaviour, so later edits don't pick the wrong location by accident.

In btnGuardarActionPerformed, after DAOProductos_pintura.insert, the code checks stockNuevo>0 and records the opening stock. If tipo==0 it calls DAOMovimiento_stock.insert(cargarDatos(1), ...), and otherwise it calls insertMateriaPrima with the same argument. The 1 passed to cargarDatos is probably the code of the deposit or warehouse location. Nothing in the call says so, and that makes this code easy to misread. A related cleanup in the report viewer replaces setExtendedState(6) with JasperViewer.MAXIMIZED_BOTH, which is the same kind of fix.

I'll replace the literal with a named constant, DEPOSITO, holding the same value, and use it in both branches. The behaviour stays identical. I need to declare DEPOSITO in this class, or get it from a shared place if other forms also call cargarDatos with 1. I also need to check that cargarDatos really treats its argument as a location. A test should confirm that saving with positive stock still writes a movement with the same location value as before, for both tipo values.